When a license is active on a narrow screen, the settings screen disagrees with itself about which page is which. The pager and the page-to-button lookup already use the six-page order, but turning a button back into a page, building a page's fragment, and choosing which buttons to hide still follow the longer nine-page order. Tapping a button or restoring a page can open the wrong settings, and the Map and Navigation buttons stay visible. Separately, moving charts can act on a stale page unless the user has swiped. Licensed users should get one consistent six-page settings screen.

Right now getPageForButtonId and createFragment take the six-page branch only when `wide` is true. getButtonIdForPage and the pager treat an active license as six pages too. So on a narrow licensed device a page index means one thing to the pager and another to these two methods. In the button layout without a pager, the wide case hides Charts, Map and Navigation, but a license alone hides only Charts. All of this has the same cause: `wide` is used on its own where it should be joined with the license state.

I make the same condition in all three places: `wide || AppUtils.isLicenseActive()`. That condition picks the six-page branch in getPageForButtonId and createFragment. In the pager-less button layout it hides all three buttons, so the separate license-only branch goes away. I could carry a page count or a mapping table through these methods, but each one already has a six-page branch. Widening the condition keeps them in step with what getButtonIdForPage does, with the least churn. The doc comment on getPageForButtonId currently says the non-wide branch always uses nine pages, so it needs rewording.

onChartsMoveClick depends on currentFragment, but the pager sets that field only on a swipe. If the user opens a page by tapping a button, or never swipes, the field is stale or unset. Before the storage check runs, I ask the pager's adapter for the fragment at the current item. When there is no pager, the field stays as it is. Tests need a way to switch a license on. They should check that, with a license on a narrow layout, button ids round-trip through the page lookups, createFragment returns the matching page types, and the Charts, Map and Navigation buttons are hidden without a pager. The lite, no-license swipe through six pages should still pass.